The voice-recording popup has three problems. When the recorder fails to start, the user sees no failure dialog. The popup simply behaves as if recording had begun. If the popup is dismissed while recording is running or still starting, the microphone can keep recording with nothing left to stop it. The elapsed-time display formats durations in the device's time zone, so in zones whose offset is not a whole hour the minutes come out wrong. Start failures should be reported, dismissing either voice popup should always end recording, and durations should read correctly everywhere.

Inside the async task's background step, the code builds the temp file path and then hands `voiceRecorder.start` to `MBThreadPoolExecutor` as a separate job before returning true straight away. An exception from the start is rethrown on that pool thread. It never reaches the catch block, so `onPostExecute` never gets false and the failure dialog can never show. The fix is to call `voiceRecorder.start` directly and return its result. The background step already runs off the UI thread, so the second hop adds nothing except lost errors. A false return or a caught exception now reaches `onPostExecute` as false, and the existing dialog branch handles it.

Dismissal is the other gap. `dismiss()` only calls the superclass and stops the wave animation, so a live recorder stays open. I'll clear `running` and call `stopRecorder(true)` there, before `super.dismiss()`. The argument probably means the recording is discarded rather than sent, but I still need to confirm that. There is also a race: the popup can be dismissed while `start` is still in progress. In that case the recorder comes up after `dismiss` has already run its stop. So `onPostExecute` must check for a successful start with `running` now false, stop the recorder, and return early. `stopRecorder` must tolerate being called when nothing is recording, which I still need to check. `SendChatVoicePopupNew` has the same dismiss gap and gets the same treatment using its `recording` flag.

For the duration display, `durationFormatter` formats the elapsed milliseconds as a date in the default time zone. I'll set it to UTC once in a static block so offsets can't shift the minutes.

Tests should cover three things. A failed start shows the dialog. A dismiss during start-up leaves no recorder running. With a non-whole-hour default zone, a few seconds still format as "00:0x".